The fragment code in this app carries leftover noise. It has casts that do nothing: a Fragment cast on findFragmentByTag results, and a String cast on getResources().getString. In showNodes, the code looks up the current fragment in logicalnodes and then throws the result away. Tools flag these spots, and readers wonder whether they matter. I want the code to read plainly while the behaviour stays exactly as it is, so that real warnings stand out.

In LogicalEntityFragment, findFragmentByTag("nodefragment") already returns a Fragment, yet the result is cast to Fragment again. getResources().getString(R.string.settingsfragment) already returns a String, and it is cast to String. Both casts are no-ops and can go. The DialogFragment cast on the settings lookup does narrow the type, so it stays. In showNodes, nodesFrag is set from findFragmentById(R.id.logicalnodes), and on the next line it is overwritten with LogicalNodeFragment.newInstance(). The lookup is dead. It also casts the found fragment to LogicalNodeFragment. Whatever sits in that container, that cast is a needless risk.

I could reuse the looked-up fragment instead of building a new one, but the existing comment says a fresh node fragment always replaces the one in logicalnodes. The replace with tag "nodefragment" depends on that, so I keep newInstance() and just declare nodesFrag from it. I shorten the comment to match. Nothing else about the transaction changes: it still does the replace and sets TRANSIT_FRAGMENT_OPEN.

The same kind of cleanup belongs in the sibling classes. That means the redundant casts in LogicalEntityActivity and LogicalNodeActivity, and the unused TextView and DisplayMetrics locals in LogicalNodeFragment. It also means the split declarations and vague names like "a" for intents in ProjectListFragment. Tests only need to confirm nothing shifts. In dual-pane mode, showNodes should still leave a LogicalNodeFragment tagged "nodefragment" in logicalnodes. The settings dialog lookup by tag should behave as before, including the case where a dialog is restored after rotation.